The playlist service behaves correctly, but a few local names make it harder to read than it should be. The third parameter of `onStartCommand` is called `statusId`, which suggests it relates to the service's own playlist status when it is really the start id Android hands in. The broadcast intents built after loading and expanding a playlist are all called `intent2`, which says nothing about their role. I want these names to say what they hold, with no change to what the service does or what it broadcasts.

Right now `onStartCommand` takes the usual three arguments, checks the action for CANCEL to stop a running load or expansion, and then passes everything to `super.onStartCommand`. Its last parameter is named `statusId`. In onHandleIntent, after a load finishes, the code either broadcasts an error, broadcasts PLAYLIST_NOT_LOADED with the status name and the filename, or stores the playlist in `currentPlaylist` and broadcasts PLAYLIST_LOADED with the filename. After an expansion it sets the status to EXPANDED, stores the expanded playlist, and broadcasts PLAYLIST_EXPANDED with the playlist id. Each of those outgoing intents is named `intent2`.

Nothing is broken. The trouble is how it reads. This class talks about status a lot: there is a local `status`, a `setStatus` method and `PlaylistStatus` values. A parameter called `statusId` therefore looks like part of that, when it is really the framework's start id, which only matters when passed back to the superclass or used to stop the service. `intent2` is a name that only tells you another intent already exists nearby, presumably the incoming one being handled. Someone reading the code has to check each time which intent is the request and which is the outgoing notice.

So I'm renaming the parameter to `startId`, which matches what the framework calls it, and each `intent2` to `broadcastIntent`, since all three exist only to be passed to `sendBroadcast`. Renaming an overridden method's parameter changes nothing for callers, because Java matches overrides by signature, not by parameter names. The three blocks that build broadcasts repeat the same steps: create the intent, set an action, add the default category, put extras, send. A shared helper would remove that repetition. I'm leaving it for now. The extras differ between the three, two blocks set `currentPlaylist` partway through, and I want this change to be renames only, easy to review, so that nobody has to check for a change in behaviour.

I need to watch for name clashes. Each `broadcastIntent` is declared inside its own branch block, so the three don't conflict with one another, just as the old `intent2` declarations didn't. I still need to confirm that no `broadcastIntent` is already declared in an enclosing scope of onHandleIntent, because Java forbids a local from shadowing another local, and the compiler would catch it anyway. The `final` modifier stays where it was. The PLAYLIST_NOT_LOADED variable stays non-final and the other two stay final, so the declarations keep their current form. Action strings, extra keys, and the order of `currentPlaylist` assignment and sending are unchanged. That includes the existing note that the save after expansion runs after the EXPANDED broadcast.

Nothing else should need editing, because every use of these names is local to the method or block that declares it. I'll still search the file for any remaining `intent2` or `statusId`, such as in comments or log calls, so the old names don't linger.

Behaviour is meant to stay identical, so a test should lock down what already happens. Sending a load request should produce a PLAYLIST_LOADED broadcast in the default category, carrying the FILENAME extra. A failed load with no playlist should produce PLAYLIST_NOT_LOADED with both STATUS and FILENAME. An expansion should produce PLAYLIST_EXPANDED with PLAYLIST_ID and leave the status at EXPANDED. A CANCEL intent sent through `onStartCommand` should still reach the superclass with the same flags and start id and still be ignored by onHandleIntent. If those pass both before and after the rename, the rename is confirmed to be only a rename.